Null checks across the app go through a helper, g2.i_2, whose name says nothing about what it does. That makes call sites such as the back-dispatcher setup in LifecycleStateObserver hard to read. They should use the standard Kotlin runtime checks under readable names, with the same behaviour and messages.

When LifecycleStateObserver sees ON_CREATE, it gets an OnBackInvokedDispatcher from c.g_2.a.a(mainActivity). It checks the dispatcher for null with g2.i_2.e under the name "invoker", stores it in backOwner.e, and then calls backOwner.d(backOwner.g). The name g2.i_2.e is unclear, so a reader has to go look it up. The same sweep is running through the other classes. There, e becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, and d becomes Intrinsics.checkNotNullExpressionValue.

I am choosing Intrinsics over Objects.requireNonNull, and over dropping the check. The other two options would change the exception type or its message. I keep the "invoker" label even though the value is a local variable, so the message stays the same. It still needs a check that g2.i_2.e really behaves like checkNotNullParameter and that the Kotlin runtime is on the classpath. I also need to add the kotlin.jvm.internal.Intrinsics import here. A test should show two things. First, a null dispatcher throws with "invoker" in the message. Second, a non-null dispatcher is assigned to backOwner.e before d runs.